Logger3 is called through many overlapping method names that mean the same levels, such as logFailure, warnWithException and alert, or logException, reportError and severe. This makes call sites hard to read and levels inconsistent. Callers should use one plain set of level names everywhere, including in DebugLog.

In DebugLog, the writer setup logs the files directory with Logger3.logMessage. The catch around opening the OutputStreamWriter reports with Logger3.logFailure, and the JSONException catch in the entry-writing path also uses logFailure. Across the project the same levels go by many aliases. Warnings appear as logFailure, warnWithException and alert. Errors appear as logException, reportError, errorWithException, severe and e. Info appears as logNotice, notice and i. Debug appears as d, and verbose appears as trace and detail. I am moving every caller onto debug, info, warn, error and verbose. In DebugLog, logMessage becomes debug, since it is routine setup output. Both logFailure calls become warn with the exception passed through, because those failures are recovered from rather than fatal.

The arguments stay the same: TAG, the same STRINGS entries, and the same exception. Only the level method changes. The other callers need the same renaming, and the alias methods on Logger3 can probably go once nothing uses them. It is still worth checking that the warn, error, info and debug overloads with a Throwable parameter exist, since several callers pass one. A test should confirm that the DebugLog failure paths still log at warn with the exception attached.